SendPostWithMediaCallback publishes its refresh event through an unclearly named class, `c_2`, and an unnamed method `c`. The other event senders in this package look the same. The code should use the event bus's real, readable publishing call, so that readers can tell what is happening and the callbacks stay consistent with each other.

Today onRequestDone calls `c_2.a().c(...)` with a ChildUserHolder wrapping parentListener.user. It then dismisses the fragment's dialog, which SendPostClickListener had only hidden. The name `c_2` and the methods `a` and `c` say nothing. I am inferring that `a()` returns the shared bus instance and `c` posts an event, because other callbacks already call `EventBus.getDefault()` from de.greenrobot.event. I should still confirm that `c_2.a()` is the same default instance, so that subscribers keep receiving the event.

I'll import EventBus and call `EventBus.getDefault().post(...)` with the same holder. Event ordering and the dismiss after it stay as they are. I won't wrap the call in a local helper, because the same rename applies to SendPostCallback, DeleteClickListener, the friend-invitation callbacks and the others. Doing it the same way everywhere is clearer. A test should check that a ChildUserHolder for the user reaches subscribers and that the dialog is dismissed.